When a favourite track is deleted, the player should first be skipped forcefully past that exact track. Today the skip refers to a different track field, so the player may not move off the song being removed and can stay on a file that no longer exists.

Right now forceNextTrackAction builds a lambda that calls the player action helper in ActivityUtils with NEXT_TRACK_FORCEFULLY, empty strings, 0L and false flags. For the track it passes singleTrack. The intent is to move the player off the track that is about to be deleted, and that track is held in selectedTrack. So singleTrack is the wrong reference. The neighbouring album/artist flow already passes the pending track it is deleting before calling deleteTrack. The fix is to pass selectedTrack instead, leaving the other arguments alone, and to update the KDoc so it says this is the track being deleted.

I still need to check how selectedTrack is declared on FavouritesFragment. If it is nullable, the call probably needs a non-null assertion or an earlier guard. I should also confirm it is set before the delete-request result arrives. A test should assert that the track sent with the forced-next action is the one chosen for deletion.